The sound-setting ad listener's null check on its owning fragment goes through an unclear `Intrinsics.e` call rather than the standard Kotlin runtime check. Closing the ad should validate the fragment through the standard Kotlin null-check, consistent with the other settings listeners, then open the sound settings screen.

Right now `onAdClosed` takes `owner`, calls `Intrinsics.e(settingFragment, "this$0")`, and then starts `SoundSettingActivity` with an intent built from `getActivity()`. The file has no import for `Intrinsics`, so that name resolves to something in package `unnamed`, if anything exists there. That still needs a look. The method name `e` says nothing about what it checks. Sibling listeners have the same pattern, some through `Intrinsics.e` and some through `oa1.e`, so this is one piece of a wider cleanup.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. That keeps the behaviour: fail fast if the owner is null, before `startActivity` runs. Writing a hand-rolled null check instead would drift from the other listeners, which are moving to the same call. A test should confirm that a non-null fragment leads to exactly one `SoundSettingActivity` intent. It should also confirm that a null owner throws with "this$0" and never reaches `startActivity`.